TaskRunnable still imports and declares `ConstantByteSequence` for the empty-bytes value it takes from `ByteSequence.EMPTY`. The byte-string types have been renamed elsewhere, so this file no longer lines up with them. It needs to match the current type of `ByteSequence.EMPTY` so that it compiles again.

In the branch that handles the Bitmap, TaskRunnable casts `second` to Subscribers and `first` to Bitmap. It then stores `ByteSequence.EMPTY` in a local typed as `ConstantByteSequence`, creates a `ByteSequenceOutput` and compresses the bitmap to PNG into it. Other code in the project is moving to new names. The constant's type is now, as far as I can tell, `LiteralByteString`. That means the old import and the local's declared type no longer agree with `ByteSequence.EMPTY`. I still need to check the declaration itself.

The smallest fix is to swap the import and the local's type to `LiteralByteString` and leave everything else alone. The compress call and how the output is used do not change. I could widen the local to `ByteSequence`, but keeping the concrete type keeps access to whatever the later code uses from it, and that code still needs a look. A compile plus a test that compresses a small bitmap and reaches the subscribers would cover the change.